Several activities hold values in locals with meaningless names such as `l`, `l1` and `s1`: a click timestamp, the time elapsed since the last click, and a JSON string. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the debounce and JSON-saving code reads clearly. Behaviour must stay exactly the same.

In this confirm-order activity, `onClick` reads `System.currentTimeMillis()` into `l`. It compares `l - lastClickTime` against `MIN_CLICK_DELAY_TIME`, returns early if that is smaller, and otherwise stores `l` back into `lastClickTime`. The setup code serializes an empty `CreateGoodMemberBean` into `s1` and saves it under "CreateGoodMember". Neither name says what it holds, so I am renaming them to `now` and `memberJson`. The same pattern appears in the invoice activity, where `l`/`l1` become `now`/`elapsed`, and in the product detail activity, where `s1` becomes `productJson`. Other files probably need the same treatment and still need a look.

This is only a rename. I am keeping the strict `<` comparison, the early return and the place where `lastClickTime` is updated, so the comments about 5800 ms being blocked and 6000 ms passing stay true. I will not merge the two debounce styles into a shared helper. That is a bigger change, and the thresholds differ. Any test should confirm that click timing is unchanged at the exact boundary, and that the stored "CreateGoodMember" JSON is identical.